The countdown screen's composable lambdas are hard to read and maintain. Their text, icons, sizes, backgrounds, colours and the chevron vector are all reached through short names that say nothing about what they do, so it is unclear which call draws a label and which draws an icon. The neighbouring screens are being moved to the standard Compose and Material 3 names, and this file should match them. Every branch must still render exactly what it renders today, with the same labels, content descriptions, sizes and colours. The more-actions icon should come from the standard icon set.

Most cases of `CountdownComposables.invoke` do the same thing. They check whether they can skip, then make one call, such as `m0.c6_2.b` with a Chinese label or `m0.l1_2.b` with an icon and a content description. The argument shapes and the trailing flag integers show what these calls are. The one with a string followed by a long run of defaulted slots and the masks 6, 0, 131070 is Material 3 `Text`. The one taking a vector, a description, a modifier, a tint and the flags 48, 12 is `Icon`. Similarly, `androidx.compose.foundation.layout.d_2.m` is `size`, `androidx.compose.foundation.a_2.b` is `background`, `b0.e_2.b(9)` is `RoundedCornerShape(9)`, `x6.b_2.f(14)` is `14.sp`, and `m0.g0_2.a` is the colour-scheme composition local. Why these names are so short is unclear, and it makes the file hard to follow next to screens that already use the Compose names.

The change is a rename. It does not restructure anything. I point every call at the named API, such as `TextKt.Text`, `IconKt.Icon`, `SizeKt.size`, `BackgroundKt.background`, `RoundedCornerShapeKt.RoundedCornerShape`, `TextUnitKt.getSp` and `ColorSchemeKt.LocalColorScheme`. I leave every positional argument and every flag integer exactly as it is. The comments explain those masks bit by bit: 48 and 12, 6 and 131070, 3078 and 131062, 432 and 0. Changing them would alter which slots count as supplied. I could rewrite the cases as idiomatic Kotlin calls instead, but that would throw away the hand-kept masks and the explicit `startReusableNode` / `end(true)` balancing in case 21. That is more risk than a naming cleanup should carry.

Branch 18 builds the chevron lazily. I retype it as `ImageVector` and `ImageVector.Builder`. The black fill becomes `SolidColor(Color.Black)`. The path nodes become `MoveTo`, `LineTo` and `RelativeLineTo`, with `Close.INSTANCE` at the end, using the same coordinates in the same order. `Builder.addPath` must still run after all seven nodes are in the list, and `build()` must run after that. The result is still stored in `BackupDialogsKt.chevronLeft`, so the vector is still built once and shared. The comment that names the last node as a shared constant now has to describe `Close` instead.

Case 21 is the one place where behaviour could move. The more icon now comes from `MoreVertKt.getMoreVert()` rather than `AppContext.moreIcon()`, so that import goes away. I need to confirm that the standard icon has the same appearance. In case 21, the background alpha now goes through `Color.copy(0.1f, …)` and reads `primary` from the cast `ColorScheme`. The icon tint there, and the read in case 23, still use the short field names `a` and `f`. Those need a look, so that the background and the tint still resolve to the same theme colour, as the comment promises. The other types, `c1.o_2`, `c1.r_2`, `z1.f0_2`, `u.p_2.d` and `q0.l2_2`, stay as they are for now.

Other parts of the codebase have to move in step with this file. `BackupDialogsKt.chevronLeft` has to be typed as `ImageVector`. `BackupDialogsKt.tintedIcon` has to accept the colour it is given. The sibling screen lambdas are being converted in the same way, with `Function2` replacing `d7.e_2` and `Unit.INSTANCE` replacing the short unit constant. I still need to check whether anything else imports `AppContext` only for `moreIcon`.

A test should render each index from 0 to 24 and check the visible text and content descriptions. It should confirm that an index outside that range renders "确认". In case 21 it should check the 30-unit box and the 20-unit icon. In case 22 it should check 14sp text. It should also confirm that the chevron vector is the same instance across repeated calls from different lambdas.